When a phone number is registered from the login screen after 退出登录, the app saves the returned user but no session cookie, so the new user is not really signed in. Registration should leave the user fully logged in, just as a normal login does.

RegisterActivity posts mobile, code and password through okHttpUtils.enqueuePost. Its success handler parses the JSON, probably stores USER_INFO, and fires the USER_LOGIN broadcast. Nothing stores USER_COOKIE, though. The login flow probably goes through a separate OkHttpUtils path, loginEnqueuePost, that captures the server's session cookie. Register skips that path, so the user looks logged in locally while later authenticated requests have no session. The existing test hides this because it calls login() first, which already leaves a cookie in place. I'll switch the register call to loginEnqueuePost and keep the same PostListener, rather than copying cookie handling into the activity.

For the test, I'll drop login() so it starts as it would after logging out, with no user and no cookie. It should check that the stored user's mobile matches, that binding_mobile is "1", and that the server-side user looked up by the stored uid has password "secret1". Looking up by uid instead of by device proves the stored user is the registered one. It should also check that USER_COOKIE is non-empty and that the USER_LOGIN broadcast fires.